When a guest dislikes a track, the app should say that signing in is required and point to Settings. Choosing "Go to Settings" should close that prompt and open the Account & Sync settings, with no earlier message coming back when the player screen reappears.

Today AppLogger.messages is a MutableSharedFlow with a replay of 16. Every new collector gets up to the last 16 messages again. The player screen's snackbar host collects this flow, so each time the host starts collecting anew, old messages are probably shown a second time. That is likely how a stale sign-in notice comes back after the user leaves for Settings. I want a flow with no replay: a collector sees only what is posted while it collects, and each message is shown once. I keep 16 slots of extra buffer with DROP_OLDEST so a slow collector still gets a burst. Clearing a replay cache by hand is the other option, but it would be easy to miss a case. The class comment and the field's doc comment need to say the same thing.

The test, J15, runs as a guest: open "Lanterns on the Tide", wait, go through Effects, come back to the track, and Dislike. It checks that a "Sign in Required" text and the "connect your account in Settings" wording appear. After "Go to Settings", it checks that the prompt is gone and "Account & Sync" is on screen.